When the keypad inside a tour only shows results for that tour, typing the number of a stop from another tour (for example a garden walk stop, "11") should find nothing and keep the prompt on screen. Closing the keypad without choosing anything, including when the system finishes it and no result intent comes back, must leave the tour open rather than finishing it. This behaviour needs to be covered by a test.

TourJobsTest already drives the highlights tour through the keypad. The test just before the new one taps a number, clicks the result and checks that StopActivity opens with stop 102. Nothing covers the filtered case. With AMConfig.FILTER_KEYPAD_RESULTS on, a number from another tour should match nothing. Nothing covers the cancel path either, where TourActivity gets RESULT_CANCELED with a null data intent. That path matters because a handler that reads extras from the result, or treats any return as "done", could finish the tour or throw when the data intent is null. I still need to check how TourActivity's result handling deals with that.

I will add one test. It sets the config override, opens the highlights tour, clicks the view tagged "keypad", waits for KeypadActivity, taps "11" and asserts that the result text still equals KEYPAD_TEXT_PROMPT. It then feeds shadowOf(tour).receiveResult a cancelled result with null data and asserts that the tour is not finishing. This needs assertFalse added to the imports. The override is reset to null in a finally block so it does not leak into other tests. I deliberately pass a null intent rather than an empty one, because that is what the system delivers when it finishes the keypad.